When a user edits a comment and leaves the post screen before the server confirms the edit, the reply still arrives and is handled as if the screen were there. The handler then tries to update a screen that no longer exists. On a device this can crash the app on the main thread, even though the user has already moved on. A late reply to a comment edit should be quietly dropped once the editing screen is destroyed. The edit request itself should still reach the server. We also want a test that holds this in place.

Right now CommentEditFragment sends the edit through networkService().editComment. It subscribes on getScheduler(), observes on AndroidSchedulers.mainThread(), and subscribes an anonymous DefaultSubscriber. The result of subscribe is thrown away, so nothing ties the request to the fragment's lifecycle. onNext formats the new text into mComment, and the rest of that handler probably touches views or the fragment's host, likely with a toast, since the existing test expects "Комментарий изменён". If the activity is paused, stopped and destroyed while the call is in flight, that callback still runs on the main thread against a dead fragment.

The simplest fix is to keep a Disposable for the edit call in a field and dispose it in onDestroy, after super.onDestroy(). To get the Disposable back while still using the DefaultSubscriber, I switch subscribe to subscribeWith. That assumes DefaultSubscriber is itself a Disposable, which still needs a check. I considered disposing in onStop, which already hides the keyboard and re-enables the slide menu. I rejected it because onStop also runs when the app merely goes to the background, and a reply arriving then may still be wanted. I also considered checking isAdded() inside onNext, but every callback would need that guard, and it leaves the subscription alive. Disposing cancels delivery only. The request has usually already gone out, so the server-side edit still happens, and that is acceptable. The field can be null if the user never submitted, so the dispose call needs a null check.

For the test, I restart the server with an unchanged seed so an earlier edit doesn't leak in. Then I save the city, sign in, and build PostActivity_ for post 1 through an ActivityController. I open the comments, pick the own comment, choose "Редактировать", type new text and press the fab. After that I tear the controller down through pause, stop and destroy.

A crash on Robolectric's main thread might otherwise be swallowed or surface oddly, so the test installs an uncaught-exception handler on the current thread that collects throwables, and restores the original handler in a finally block. It waits until wall.editComment is recorded on the server, which proves the request still went out. It then waits roughly another second for the reply to land, and asserts that the collected crash list is empty.